The binding for the info-page item layout looks up its child views through a project-local helper, ui.ViewLookup.findChildView, and not through the standard view-binding library. The other view bindings and view holders are moving onto the standard AndroidX and library APIs. This one should follow so that lookups behave the same everywhere and readers do not need to learn a project-specific helper.

ItemInfoPageBinding's bind method checks four ids in turn: descTv, imageView, lottieView and titleTv. It fetches each one through ViewLookup.findChildView, casts it to TextView, ImageView or LottieAnimationView, and breaks out of the labelled missingId block on the first null. Only the lookup call should change. AndroidX's ViewBindings.findChildViewById is the standard helper for this job, and FragmentInfoDialogBinding is moving to the same call. I will swap the import, replace all four call sites, and leave the null checks, the missingId flow and the class-cast comment as they are.

I am assuming ViewLookup.findChildView also searches only the child tree and returns null when nothing is found. I should confirm that before relying on it, because a difference there would change which id gets reported as missing. The viewbinding artifact has to be on this module's classpath, which I still need to check. After that I should see whether anything else still uses ViewLookup before deciding whether to keep it. A test should inflate item_info_page, confirm that all four fields bind, and confirm that a layout missing one id still fails and names that id.